When a tapp arrives from the server without a display text, the activity breaks as soon as the tab list is refreshed, because building the pager title strip fails on the missing title. Such a tab should still appear in the strip, just with an empty title, so one incomplete entry cannot take down the whole screen.

In SectionPagerAdapter.getPageTitle I call getText().toUpperCase() directly on the tab at the requested position. If a Tab is built from JSON that has no "Text" field, getText() is probably null, and the uppercase call throws a NullPointerException while the title strip asks for its labels. I want to guard only at that spot: keep the uppercase behaviour for normal titles and return null when there is no text. I'm not sure the JSON parser should change to default to an empty string. Other code may treat a null text as meaningful, so that still needs a look before I touch it. The pager title strip probably renders a null title as an empty label, and the test will confirm that.

In SlitteActivityTest I add a tab named "NoText" whose JSON has no Text field. I post OnTabsChangedEvent and wait until the tab name shows up. Then I read the child TextView at that tab's index inside the first child of main_pager_title_strip and assert that its text is "". I delete the tab in a finally block so later tests start from clean data.